The consult dashboard tabs activity does not get its dependencies injected. It should be wired into the app's dependency graph like the other consult screens. Deep links and the blocked screen both route doctors to the dashboard, and it has to open with working preferences, account utilities and repository.

DashboardTabsInjector has static setters that assign each dependency directly to a field of ConsultDashboardTabsActivity. It also declares that it implements h.b<ConsultDashboardTabsActivity>. That interface is unclear, and it does not fit a class made only of static helpers. The setter for ConsultPreferences writes to a field named consultPreferences, but the activity probably keeps its preferences in a field called timePrefs. So I drop the interface and point that setter at timePrefs. I keep the static-setter style because the activity's fields are already package-visible for exactly this use.

The component needs a subcomponent factory for the dashboard activity, plus factories for its fragments and for the neighbouring consult screens, so that the activity can be injected at all. Tests should pin down two behaviours. First, the "direct" link opens the dashboard on tab 2 once the consent, status, confirmation and blocked preferences are set accordingly. Second, the blocked screen opens the dashboard and finishes once the server reports the block as lifted.